When an order evaluation is submitted with one row's text filled in and another row's text empty, the submit stops with the empty-text prompt. On the retry, the text that was already filled in gets URL-encoded a second time, so the server receives garbled content. Each row's text should be sent exactly as typed, no matter how many attempts it takes.

Today submitEvaluation walks the adapter rows in order. For each row that passes, it overwrites oe.content with its URL-encoded form and adds that same object to evaluationList. When a later row has empty text, the method shows "亲，评价内容不能为空哦！" and returns. The earlier rows are left holding encoded text, and the next attempt encodes that text again. Clearing the list or tracking which rows were already encoded would only patch the symptom. It is simpler to stop mutating the adapter rows: I make a Gson round-trip copy of oe, encode the copy's content from oe.content, and add the copy. The rows then keep the user's original text, and the method comment needs rewording to say so.

The existing test fills both texts only after the failed attempt, so it never exercises this path. I change it to type "汤很香 & 好喝" into the first row before the first click, while the second row is still empty. After the prompt, I fill in "解暑" and submit again. The test should then expect a single encoding of both strings in the "param" request. The "&" and the Chinese characters make a double encoding easy to spot.